When a minute interval is set, the picker rounds the current minute up to the next interval. If that rounded value goes past the last minute option (for example 58 with a 5-minute interval), the selection is wrong. It should move to minute 0 of the next hour.

The minute wheel only offers multiples of mMinuteSpace from 0 up to (59 / mMinuteSpace) * mMinuteSpace. The selected minute is probably placed by rounding up to that interval. When the minute is above the last multiple, rounding up gives 60 or more, which has no cell, so the minute selection probably ends up out of range or wrong. I want to correct mSelected itself before anything is filled. When ceil(minute / mMinuteSpace) * mMinuteSpace is greater than 59, I add 60 - minute minutes. That lands exactly on minute 0 of the next hour. Calendar rolls the hour, day, month and year over for me.

The correction has to run in both fillAll and fillTime. In fillAll it must come before the year range is computed from mSelected, because the carry can cross into a new year. Minutes already on a multiple, or a spacing of 1, never carry. A test should pin down that 23:58 on Dec 31 with a 5-minute interval becomes 00:00 on Jan 1 of the next year, and that both the year and the day wheels select it.